The ZenbeRel screen's source refers to several types under package paths that no longer match where those types live: the attribute wrapper, the scan-result callbacks, the activity-result handler, the dialog button listener and the enrollment callback. It should build again against the current types without changing how the screen behaves.

The file imports PlanUpgradeDialog from attribute, UnloadingCheckResultCallback from barcodescanning, ActivityResultHandler from listener, DialogButtonListener from app.dialog and EnrollmentCallback from zenberel. These names are probably stale after the related types moved: the stocktake fragment now works with helper.AttributeItemWrapper and app.barcodescanning.ScanResultCallbacks. I will point each import at its current home and keep the old local name with an import alias: helper.AttributeItemWrapper, app.barcodescanning.ScanResultCallbacks, callback.ResultCallback, app.dispatch2.DispatchingWrapper and app.zenberel.ScanResultHandler. The aliases leave the body untouched, which keeps this a pure relinking step rather than a rename across every use site.

The cost is that the aliases hide the real types, and some members may differ. For example, the stocktake fragment now calls AttributeItemWrapper.create and guards against a null stock instead of calling buildAttributes, so every member called through PlanUpgradeDialog here still needs a look. Three ResultCallback types exist: callbacks, results and callback. I want the Kotlin one in the callback package, which takes a kind, so the constructor calls here must match it. A test should at least compile the screen and exercise the scan result path, dialog button handling and activity-result registration.